Large engine files (for example the speech engine) are downloaded in parts through the system download manager. When the manager fails even one part, for instance because the server briefly answers it with an error, the whole engine download ends up failed and the user has to start over. A failed part should instead be fetched by the app itself so the download still finishes and verifies. Cancelling should leave the engine directory completely empty, with no partial part files behind. Resuming after a process restart must keep working.

Today each queued part is a DownloadPart carrying its index and the downloadId from DownloadManager. The downloader watches those ids through its handler until every part reports done, then verifies and assembles speech.bin. The tests never hit the network for parts. The helper downloadManagerFinishes reads the parts back with parseParts("speech"), looks up each shadow request, writes the matching 1000-byte slice of data to the request's destination, and marks it STATUS_SUCCESSFUL. That covers only the success path. If the manager reports a part as failed, nothing recovers it, and a single bad part sinks the whole download.

My plan is to have the downloader react to a failed part by fetching that part's byte range itself and writing it where the manager would have, then carry on watching the remaining parts as before. I prefer this to re-queueing the part with the manager. A part the manager has just failed could simply fail again, and a direct fetch is something the app fully controls. Cancel has to clean up both kinds of part: it must remove the manager requests (the existing check that getRequestCount is 0) and delete every partial file, leaving engineDir with no entries at all. I still need to check that an app-side fetch in flight at cancel time stops and does not write a file afterwards.

The tests should stop faking the manager's output and instead run the parts through the test server. The parts are /speech.bin.1 to /speech.bin.3, so holdParts registers one CountDownLatch for all three in server.holds. That keeps the download in progress while cancel or the restart happens, and counting the latch down lets it finish. For the fallback case I clear the holds, release the latch, and queue a 404 for /speech.bin.2. The manager's attempt then probably fails, and the app's own request probably gets the real bytes. That depends on how answers queues responses, which I should confirm.

The tests should pin down four things. After a cancel, engineDir is empty. After a later download with a failed part, the state goes through "verifying" to "done" at the expected path. speech.bin matches data byte for byte. After a restart, parts queued by the previous process are still picked up and completed once the hold is released.